If the splash screen is closed before its one-second delay ends, for example when the user backs out right away, the routing code still runs afterwards. It starts the next screen and finishes an activity that is already gone. Leaving the splash early should cancel that pending routing.

Right now SplashActivity calls Master.HANDLER.postDelayed with an anonymous Runnable and a 1000 ms delay. That Runnable reads MAMOR_ID from preferences, starts the next activity, finishes, and sets a fade transition. Master.HANDLER is a shared handler that outlives the activity, and nothing ever removes the post. So a splash that is destroyed early still routes later, and until then the queued Runnable keeps the dead activity alive through SplashActivity.this.

I could keep the Runnable in a field and remove it by reference. Tagging the post is simpler: I post with the activity itself as the token through postAtTime, due at SystemClock.uptimeMillis() + 1000, which is the same clock postDelayed uses. In onDestroy I call removeCallbacksAndMessages(this), which clears only this screen's entries and leaves other users of the shared handler alone. If the Runnable has already run and called finish, the removal does nothing. A test should close the splash before one second passes and check that no next activity starts. It should also check that normal routing still happens after the delay.